Toast calls across the app pass bare 0 or 1 as the duration. In RecruitZpDetailFgt, that covers the "no new data" and "all data loaded" messages. Readers have to recall which number means short or long. The calls should state their duration clearly, with no change in how long any toast shows.

In RecruitZpDetailFgt, two Toast.makeText calls pass a literal 0 as the duration. One shows "无数据刷新" when a refresh brings nothing new: listMap is non-empty and already contains everything in listMapTemp. The other shows "数据加载完毕" when a load-more with loadType 1 returns an empty page, and then pageNo is stepped back. Android defines 0 as LENGTH_SHORT, so using the named constant keeps the behaviour the same and makes the intent readable. I keep the surrounding conditions, the pageNo decrement and the list replacement exactly as they are.

I am not adding a wrapper helper. MyToast already exists, and the Toast.makeText calls here should only differ in readability. Other classes in the same sweep also map bare 1 to LENGTH_LONG for MyToast.showToast. That mapping probably relies on MyToast passing the duration straight through to Toast, which still needs a look. This file probably already imports android.widget.Toast, since it calls Toast.makeText. I should confirm it compiles. Nothing runtime-observable changes, so there is nothing new for a test to pin.